The menu action handling needs a few shared helpers that the file providing Magic slot naming does not offer. Without them, the donation request's check boxes do nothing when clicked. The popup item search either swallows clicks on other screens or stays open behind them. Clicking a spellbook autocast button does not turn on autocasting for that spell. Each of these should behave as a player expects.

Right now the small content class only answers which prayer name fills the magic slot, from Client.auguryPrayerSwitch. The menu action code has nowhere shared to ask the questions it needs. Which check box does a donation-request button tick? Is this click one of the popup item search's own buttons? Does this button start autocasting? I'll put these beside magicSlotName so the dispatcher stays thin. The check-box pairs go in a table of button and box ids. The popup search buttons are 36217, 36223, 36227, and the even ids from 36230 to 36240. Those are already handled by ItemSelection, so the dispatcher should skip them. Any other button closes the search, and the caller decides whether the chosen item is also cleared.

For autocast, I'll look the button up in RSInterface.interfaceCache. It must not be null, must have a positive contentType, actionType 1 and a spellName, or I return false. When it qualifies, I set Client.instance.Autocast and take autocastId from contentType. Setting state inside a check is a little unusual, but it keeps the caller to a single branch. Tests should cover the edges of the even-id range, 36229 and 36241, a null cache entry, and a button with no spell name, which must leave autocast untouched.